The SSM operation deserialization files can already parse a success body into a response builder and raise an operation-specific error. But nothing hooks them into the runtime's HTTP deserialization contract, so the client can't use them as an operation's response handler. Each operation, starting with DescribeDocumentPermission, needs one entry point. It should throw a typed error on failure and otherwise return the built response.

Right now this file holds two pieces for DescribeDocumentPermission. One is throwDescribeDocumentPermissionError, which throws the error and returns Nothing. The other is deserializeDescribeDocumentPermissionOperationBody, which fills a DescribeDocumentPermissionResponse.Builder from payload bytes. Nothing ties them together or picks between them based on the HTTP status. So I'm adding a class that implements the runtime's HttpDeserialize<DescribeDocumentPermissionResponse>. It checks response.status.isSuccess() and hands any non-success status to the throw helper. Because that helper returns Nothing, the compiler knows the rest of the method only runs on success.

Edge case: on success, readAll() on the body can give null. In that case I skip body parsing and return a builder with no fields set, rather than failing. The other SSM operations get the same class with only the names changed, so the wiring stays uniform. Their operation-building code probably still needs to be pointed at these deserializers. Tests should check that a 2xx with a JSON body fills the fields, that a 2xx with no body gives an empty response, and that a non-2xx status throws an SsmException subtype.